On the boost screen, tapping an app row should open the details page for that same app. Today it often doesn't. Rows that appear before the first load finishes open the wrong app or nothing usable. After the list reloads, a tap can open an app from an earlier load, and the details page gets a list that keeps growing with stale entries. The details page should always get exactly the rows the user sees, with the index pointing at the tapped app, both before and after any number of reloads.

BoostAppsAdapter keeps two lists. mData holds the displayed rows. appItems is what the details page probably receives when a row is tapped, together with the row's position: the tap starts an activity whose extras carry a list under Constant.KEY_APPDATA and an index under Constant.KEY_INDEX. The constructor fills mData from AppsActivity.appDataUseList but never touches appItems, so a tap before any load passes a list that does not match the rows. AddAllData rebuilds mData from scratch, but it appends to appItems. After two loads, position 0 still points at the first load's app, and the list holds both loads.

The fix is to keep appItems equal to mData at both points. The constructor copies mData into appItems after the pre-fill. AddAllData clears appItems before adding the new rows. I'm keeping appItems as its own copy rather than pointing it at mData or at the static list. mData is replaced with a new ArrayList on every load, and AppsActivity.appDataUseList can be reassigned elsewhere. An alias could then drift or change under an open details page. I also update the doc comment on AddAllData, which currently states the appending behaviour, so it says both lists are replaced. Anything else that reads appItems, such as selection or boosting, still needs a look in case it relied on the accumulated contents.

The test should pin down both halves. First, build the adapter with one app in appDataUseList, then empty the static list, and check that tapping row 0 opens a list of size 1 with that app. This proves the copy is taken at construction. Second, call AddAllData twice with different apps and check that row 0 opens a one-item list holding only the second app. Reading the size and the entry at KEY_INDEX from the started intent covers both failures.